The image adapter loads several drawable arrays from resources as TypedArrays (sex, flow, prognosis, pill, mucus and ovulation) and never releases them once it has copied out the resource IDs. Android expects each TypedArray to be recycled after use. Leaving them open triggers lint warnings and holds shared resources longer than needed. Every array should be released as soon as its IDs have been read.

While setting up its image arrays, the adapter calls res.obtainTypedArray for each category: drSex, flow, prognosis, pill, mucus and ovul. For each one it sizes an int array from length() and fills it through fillArray. After that the TypedArray goes unused, but nothing calls recycle(), so each obtained array stays out of the pool until it is garbage collected. The symptom and mood images come from the sorters in Globals rather than from TypedArrays, so they need nothing here.

The fix is to call recycle() on each TypedArray directly after its fillArray call, which is the last point it is used. fillArray copies the values into a plain int array, so the recycled object is never read again. Recycling inside fillArray would be shorter, but it would give a helper named for filling a hidden side effect of releasing the array it receives. Keeping the release beside each obtainTypedArray call makes the pairing easy to check. A try/finally around each block would also cover exceptions, but nothing in this setup obviously throws, so plain calls are enough.

I still need to check the other places in the project that obtain TypedArrays, such as the sorters, for the same omission. A test should confirm that every image array still holds the expected resource IDs after construction. That proves recycling happens only after the values have been read.